The reset-password handler passes a bare integer resource id to Toast when the network request fails. That number breaks silently whenever resources are regenerated and tells a reader nothing. The failure toast should point at the named request-error string so it keeps showing the right message.

In ResetPswHandler, a null response means the network failed, and the handler shows a toast built from the literal 2131361904. A refused change shows response.getMessage() instead. That literal only matches the request-error string as long as the generated resource table stays the same. Adding or reordering a resource can make it point at a different string, or at nothing, and the compiler will not catch it. The fix is to use R.string.request_error and import com.elvavel.ntzf.R. I could hoist the string into a local constant or pass the text in from the activity, but the generated R reference is what the other handlers are moving to, and it keeps the id checked at compile time.

The same literal sits in PageHandler, QuestionnaireHandler2, PrizeResponseHandler and the list activities. Those, along with drawable, layout and anim ids, should be swept in the same pass. Some stray 0 toast durations should also become Toast.LENGTH_SHORT. I still need to confirm that request_error exists in the strings resources. A test should simulate a null response and assert that the toast text equals the resolved request_error string.